Select All in the diagram editor currently sets the canvas selection directly and repaints. This skips whatever the editor does when selecting items through its own path. Select All should select every figure the same way any other selection in the editor does.

Today selectAll takes the DiagramCanvas from the editor. It copies getFigures() into a new ArrayList, calls canvas.setSelection with that list, and then calls repaintCanvas itself. The editor has a selectItems method that takes a FigureComposite array. Going around it means any bookkeeping the editor ties to selection is probably missed. That could include listener notification, status or property updates, and the repaint. So Select All can leave the editor's own view of the selection stale.

I'll route the call through editor.selectItems. I'll turn the figure list into a FigureComposite[] with toArray, sized to figures.size(). The explicit repaint and the local ArrayList copy go away, because selectItems should handle the refresh. I still need to check that it does. The cast assumes getFigures() holds only FigureComposite instances. A mixed list would throw ArrayStoreException, so that needs a look. An empty diagram gives an empty array, which should be fine. A test should confirm that every figure ends up selected and that the editor's selection listeners fire.